The naming across the record-handling code is a patchwork: persistence calls and static helpers carry numbered or ad-hoc names, and the shared record base type carries a "Base" suffix that no longer says anything useful. That makes the folder/record screen and its listeners hard to read and to extend. I want one consistent vocabulary for the record type and the operations around it, with the folder/record screen referring to records by the plain type name. Behaviour must not change: browsing folders, selecting and editing records, icons and document type labels should all work exactly as now.

The folder/record activity refers to the shared record type as RecordBase throughout. It is imported at the top and used for the selectedRecord field. It appears in the static setSelectedRecord helper and in the static openRecordActivity entry point that the type-select listener calls. The item-selection branch uses it for the instanceof check and casts. The document branch reads the static TYPE_NAMES table through it. The list-building code uses it for the result of recordStore.getRecords and its loop. It is also the parameter type of getRecordIcon, getGenericIcon and the private startRecordActivity. The javadoc on the parallel items list also describes its contents in terms of RecordBase.

The need is consistency, not a fault in behaviour. Around this screen, callers are moving to uniform names: insert and update instead of numbered or bespoke save methods, getNotes instead of getNote, and clearer static helpers on this activity such as refreshItems, pickItem, editRecord and hideDetails. Renaming the record type to Record fits that cleanup. Every reference in this activity has to follow, or it stops compiling.

I will do a straight rename rather than keep RecordBase as a deprecated alias or thin subclass next to the new name. Two names for one type would invite code that checks instanceof against one and casts to the other. Here the instanceof Record check decides whether a tapped row is a record or a RecordItem folder, so the test and the casts must use the same type. The static TYPE_NAMES array moves with the type, so the document branch reads Record.TYPE_NAMES. The existing cast of selectedRecord to RecordPosition, and the use of getPosition as an index into that table, stay as they are.

One edge case is the name itself. On newer Java levels, java.lang.Record exists and is imported implicitly. The explicit single-type import of unnamed.Record takes precedence over it in this file, so the references here resolve to the project type. Any file that uses the type without importing it explicitly probably needs a check, though, especially files in other packages. The comments also need updating, both the items javadoc and the note about the position indexing into TYPE_NAMES, so they don't name a type that no longer exists.

Beyond this file, the type definition itself has to be renamed. RecordDispatcher's getRecords and getRecord probably need their signatures updated to match. The listeners that call setSelectedRecord and the other static helpers, and the record editor activities, need a look as well. The related method renames on the controllers and DB helpers are part of the same sweep. Whether any reflection or serialized class name depends on the old name still needs checking.

A test should confirm that nothing observable moves. Listing a folder should still produce a row per record with the icon from getRecordIcon. Tapping a record row should still load it through recordStore.getRecord using its id and type, set folderSelected to false and clear selectedFolder. Tapping a folder row must not be treated as a record. A document record should still show the label from TYPE_NAMES at its position. Inserting through the type-select dialog should still open the chosen editor with a null record.